The application builds its folder paths with hard-coded backslashes. Examples are the user data folder, its parent data folder, the menu folder and the program folder passed on the command line. On anything other than Windows these strings don't resolve: a trailing separator never matches, and a file name gets glued onto a folder name. The program then can't find its menu, user data or USDA data files. The wanted outcome is that path handling works with forward-slash paths, so the calendar can locate and read its data on Unix-like systems. The folder layout and the fallback behaviour should stay as they are today.

Every path here is assumed to use backslashes. The program folder comes from args[0]. Surrounding quotes are stripped only when the value ends in a quote, and then the first and last characters are dropped. A backslash is appended if missing. getUserFoodBasePath falls back to programPath plus "User Data\" and otherwise ensures a trailing backslash. getDataPath trims the last character, looks for the previous backslash with lastIndexOf and keeps everything up to it, which gives the parent folder. getUserMenuPath falls back to the data path plus "Menu\". Given "/app/" as the program folder, every endsWith check fails, and a backslash gets appended. lastIndexOf('\\') then finds only that appended backslash, so getDataPath yields "/app/\" rather than a usable folder.

The simplest consistent fix is to switch the separator to '/' everywhere in this class. I also need to update the comments and examples that explain the parent-folder arithmetic and the quote stripping. I considered File.separator or a neutral path API, but the rest of the code concatenates literal "User Data\" and "USDA Data\" strings in FoodDBAPI, Sr15Group, Sr15FdData and Sr15FdDes. Those need the same treatment, so one literal convention across all of them is easier to keep coherent. Java's file APIs also accept '/' on Windows.

A few edge cases matter. Registry-supplied values may still carry backslashes. A value ending in '\' would now get a '/' appended, and getDataPath's lastIndexOf('/') would not see its internal separators. The Win32APIRegistryKey lookup itself probably still needs a look on non-Windows systems. getDataPath still assumes the user food path is non-empty and ends with a separator. If no '/' precedes the last character, dataPathLen is -1 and the result is empty, same as before. Quote stripping is unchanged, so the check still looks only at the final character.

Tests should pin down a few behaviours. getDataPath of "/app/User Data/" must yield "/app/". A program path without a trailing slash must gain exactly one. A quoted argument "\"/prog\"" must become "/prog/". The menu fallback must be the data path plus "Menu/". The other files building "User Data/" and "USDA Data/" paths should be checked to produce well-formed names from a "/"-terminated system path.